The compatibility stub for launchInternetExplorer still imports Context and DorvilinException from the dorvilin.lang package. The scripting runtime actually exposes these under pnuts.lang, as PnutsException. The stub needs to compile against that runtime again, so that an unsupported call still raises a script-level error wrapping FunctionNotSupportedException.

The launchInternetExplorer class extends DorvilinFunctionEx. It is kept so scripts still resolve the name. When defined(argumentsArray.length) holds, it throws a DorvilinException built from the context and a FunctionNotSupportedException carrying the function name. The problem is that it references dorvilin.lang.Context and dorvilin.lang.DorvilinException, while the interpreter's language classes are pnuts.lang.Context and pnuts.lang.PnutsException. Every sibling stub I'm fixing has the same mismatch: printChart, previewGrid, previewChart, printGrid, copyFile, getFilesInDirectory, printFormLabel, and the other launchInternetExplorer variant.

I only swap the two imports and the exception type in the throw. The constructor arguments stay the same: the wrapped exception and the context. The defined/else branching and the DorvilinFunctionEx and FunctionNotSupportedException imports stay as they are. I'm not renaming the helper base class here, since that's a separate concern. A test should call the function with 4 arguments and assert that a PnutsException is thrown whose cause is a FunctionNotSupportedException naming "launchInternetExplorer". The else path for other argument counts isn't touched, so it should keep behaving as before.